The model beans, starting with CategoryBean, mark their JSON fields with annotations whose names are unclear: `@a` and `@c_2("...")`, imported from `d.c.b.v`. Someone reading the class cannot tell what those annotations do, which serializer reads them, or whether a field is part of the wire format. The data beans and the playback code should both use the library's own readable names, so the models can be reviewed and changed with confidence. Every JSON key each field maps to must stay exactly the same, along with which fields are exposed.

Every field in CategoryBean carries two annotations today. One is `@a`, with no argument. The other is `@c_2` with a string that is plainly a JSON key, such as "category_id", "records" or "categoryDetailBean". Both come from the `d.c.b.v` package. Going by their shape, `@a` marks a field as exposed and `@c_2` gives its serialized name. That is Gson's `Expose`/`SerializedName` pair, and all but one of the value strings look like snake_case API keys, which fits. Even so, nothing in the class says this, and `c_2` is an unclear name that tells the reader nothing.

I will import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in one for one. The key strings stay character for character, including the camelCase "categoryDetailBean", which differs from its neighbours and could easily be "fixed" by accident. Field names, types and order stay as they are, and so do the Parcelable CREATOR and the rest of the class. This is purely about naming. One alternative would be to leave the annotations and just add comments explaining them. That would keep the unclear imports and still mislead tools and readers. The other option, dropping `@Expose`, would change behaviour if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I probably need to check how the Gson instance is configured, and keeping `@Expose` on every field that has `@a` today avoids the question either way.

This can't be done in CategoryBean alone. BaseBean supplies user_message, success_code and api_name to CategoryBean and ArtistSubBean. CollectionDataBean, CollectionBean and ArtistDetailBean use the same pair of annotations. All of them get the same substitution so the model package stays consistent. The playback code has the same problem with one- and two-character ExoPlayer types. SwitchingDataSource moves to `DataSource`, `DataSpec`, `TransferListener` and related names. After that, nothing should still import `d.c.b.v`. I'll search the tree for leftover imports before finishing. If a stray class keeps `@a`, it would either fail to compile once the old package goes, or quietly use the wrong annotation.

There are edge cases to watch. Several beans share key names, such as "total_count", "current_count" and "image_url", so a copy-paste slip could map one bean's field to another's key. The fields that hold lists (ArrayList of ContentBean, AlbumBean, ArtistDetailBean) depend on the generic type surviving, which is unaffected. Some fields with misleading names stay as they are, like `isFav` holding a string flag and the counts being strings. Renaming or retyping them is outside this task.

A test should deserialize a representative JSON payload into CategoryBean. Every key from category_id through categoryDetailBean should land in the right field, including the nested records, playlists, artists and albums lists and the inherited BaseBean fields. The test should use the same Gson configuration the app uses, so that an expose-only setup is exercised too. A serialize-then-deserialize round trip that compares field values would pin the key names against future regressions.